The mall tests cannot yet drive the sell flows, and those flows are how a user lists a trademark or patent for sale. Offering a trademark requires uploading a registration-certificate photo through the screen's photo pop. No test helper imitates the gallery answering with a picture. Tests need a simple way to supply that photo so the whole sale submission can be exercised end to end.

MallRun already has helpers such as click, pop and tab that tests use to drive screens under Robolectric. None of them covers choosing an image. Once a price is entered, the sale screen's submit shows "请上传商标注册证" until a certificate image is present, so the new offerTrademarkForSale test cannot get past that point. I want a pickPhoto(activity, imageViewId) helper that follows the real path. It taps the image view, taps the album row (R.id.rl_album) in the pop that opens, and takes the started-for-result intent from shadowOf(activity). It then answers with RESULT_OK and a file Uri. That file is a temp file holding a few bytes that begin with the JPEG marker, so anything that sniffs the type or reads the stream finds a real file. Driving the activity result is better than setting the image path directly, because it also exercises the screen's own onActivityResult handling. The helper needs the R import.

The helper finishes with AppRun.settle() so the upload and any UI work complete first. The test should then pin down that submitting succeeds with "提交成功" and that the listing appears with saleStatus 1, pending review.